When the award dialog for an unlocked episode closes, it reports where the movie ticket sits so the follow-on animation can start there. If only the balance group is shown, it reports the hidden second ticket's position instead of the visible one. It should hand on the ticket the user actually sees.

In SuccessMovieTicketDramaDialog5, two places build the rectangles handed on when the dialog closes. In both, moveTicketRect is taken from moveTicket2Image whenever gExpBalance or gExp is visible. The award dialog shows gExpBalance with experience and balance, and red pocket visible. That makes the condition true, so moveTicketRect comes from moveTicket2Image, which is probably the ticket view that stays hidden in that layout. The caller then receives the location of a view the user cannot see. I'll narrow both checks to gExp alone, so moveTicket2Image is used only when its own group is shown.

I still need to check what sets moveTicketRect when gExp is hidden and gExpBalance is shown. The test expects it to match iv_move_tickect. Both spots have to change the same way, since either may fire on close. The test should set permissionCallback, press iv_close, and assert that the reported array equals iv_move_tickect's window location, width and height.